The order-detail parsing in the unpaid scenic-ticket order screen keeps the entry date and weekday in locals called `format1` and `format`. These names say nothing about what they hold. `format` also reads like the `simpleDateFormat.format(...)` call on the same line, so the code that builds the visit-time text is easy to misread. The variables should be named after the JSON fields they carry, and the screen's behaviour should stay exactly as it is.

In the response handler, the code reads `ticketOrder` and pulls `enterWeekday` into a String named `format`. It pulls `enterDate` into a long named `format1`, declared next to `createTime`. `tvTime` then shows `simpleDateFormat.format(format1)+format`. With a formatter object, a `format` method and a `format` variable all on one line, it takes a careful read to see that the weekday string is appended to the formatted date. The comment just above already says enterWeekday follows the date with no separator. The names should match it.

I'm renaming the two locals to `enterWeekday` and `enterDate`, mirroring the JSON keys, and updating their declarations, assignments and the `tvTime` expression. Types, the `optString` and `optLong` calls, the "yyyy-MM-dd HH:mm" pattern and the missing separator all stay the same, so the output doesn't change. This is not the moment to add a separator or touch the other fields. That would change visible behaviour in what should be a pure rename. The only risk is shadowing or clashing with a field of the same name, so I'll check that the activity doesn't already declare an `enterDate` or `enterWeekday` field. A test, if any, only needs to confirm that the date text is unchanged for a sample order: the formatted enterDate immediately followed by enterWeekday.